Several test classes each keep their own private copy of the same Robolectric helpers: draining the main looper, finding the top fragment, and reading a RecyclerView's row texts. Consolidate them into one shared place so fixes apply everywhere and the tests stop drifting apart.

In LoginVideoActivityTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports Looper. CustomerServiceTest, MsgCenterActivityTest, FilmTab and FantasyScreens each define the same method. MsgCenterActivityTest and CustomerServiceTest also carry their own column/texts helpers for RecyclerView rows, and there are two top(...) fragment helpers that differ slightly: one returns null on an empty list, the other does not. That duplication is the need. I'm moving these into a shared Screens class and importing com.zalvizo.dianysmvoerf.Screens.idle statically, so the call in setUp() keeps its name and stays unchanged.

I could make every test go through FilmTab.idle(), but that would tie unrelated screens to the film tab helper. I leave FilmTab.idle() in place as a delegate because SearchKeywordFragmentTest still calls it. Here I drop the private method and the Looper import. shadowOf is still imported, and I need to check whether anything else in this class uses it. Nothing new needs testing. The existing tests should pass exactly as they do now.